The comments screen keeps the user-tagging adapter in a field named `tabAdapter`. The name reads like a tab control, but the field really holds the mention/tag suggestions. It should be renamed to match what it holds, with no change in behaviour, so readers of the mention code aren't misled.

In `ActivityComments`, the field `tabAdapter` is a `UserTagAdapter`. It is built after the text watcher is set up, from `TabbedActivity.cachedItems` with the "COMMENT" mode. `MentionTextWatcher` reads it through its `activity` reference and swaps it onto `commentList` when the trimmed text ends with "@". So the adapter is about tagging users. The "tab" spelling is probably a typo or a mix-up with `TabbedActivity`. I'm renaming the field to `tagAdapter` rather than adding a comment, because the name is what every reader sees at the point of use.

The field is package-private and referenced from another class, so I have to update the declaration, the assignment in the setup block and the `setAdapter` call in `MentionTextWatcher` together. Any other uses still need a search before I finish. There's no runtime change, so compiling is the real check. Existing behaviour, where typing "@" switches the list to the tag adapter, should stay exactly as it is.